StringUtil.merge and StringUtil.mergeByMap treat the values they substitute as regex replacement strings. A value containing '$' or '\', like "US$5" or "C:\fees", gets mangled or throws instead of appearing as written. Substituted values should be inserted literally, since prices and paths routinely contain these characters.

Both methods walk placeholders with a Matcher and call appendReplacement with the raw value: param[i] in merge, and _paramMap.get(paramKey).toString() in mergeByMap. appendReplacement parses its replacement, so "$5" is read as a reference to group 5. That probably throws, since the placeholder pattern likely has no such group. A backslash escapes the next character, so "C:\fees" loses its backslash. The existing comment in merge even states this as intended behaviour, but no caller wants group references from user data. I'll wrap each value in Matcher.quoteReplacement and rewrite the comment to say values are kept as written. I could escape by hand or drop the regex for plain indexOf replacement, but quoting is the standard fix and keeps everything else unchanged.

mergeByMap still depends on the map's key iteration order, and a null value still throws on toString. This fix doesn't touch either. A test should pin both methods. merge with "US$5" and "C:\\fees" should return them verbatim, and mergeByMap should do the same for "US$ 5". The expected strings need to match whatever trailing space the methods already produce.